Thorn strips currently hurt the runner: standing on the ground over an unbroken thorn tile costs a life, exactly like an enemy's touch. We want thorns to stop doing damage. They should stay as strips of 16-px tiles that rocket booms break and that are not drawn once broken, but lives should be lost only through enemies, falls and the existing death rules. The class comment, the unit tests that rely on thorn damage, and any leftover thorn-contact code should all reflect that, so nothing still suggests thorns can hurt.

Right now `KWM_Man`, in its per-frame handling right after the life-box pickup, checks `groundFlag == 1` and `isTouchThorn(x, y, ManW) == 1` on the map's thorn, and calls `hurt()` when both hold. `KWM_Thorn.isTouchThorn` walks the `_ThornNumMax` strips and returns 1 when a strip is active (`flag[i] == 1`), its `y[i]` equals the man's y, and `chkTile(i, xSit, w, 0)` finds an unbroken tile under the given span. So thorns count as a hazard wherever the runner lands on them, and rocket breaks matter mostly because they make tiles safe. Dropping that hazard means deleting the grounded-contact check in `KWM_Man`.

I could leave `isTouchThorn` in place with no caller, or put the check behind a switch. I'll delete it instead. That man-side check is its only use outside the tests that I know of, though I should search the project to be sure, and a dead contact query would suggest thorns still hurt. `addTouch_BrokenAtIndex` stays, still calling `chkTile` in mode 1 to break tiles, so rocket breaking is unchanged. The class comment needs rewording: broken tiles are not drawn, and nothing about hurting.

The tests are what need real work. `runnerLivesHurtsAndDeaths` used thorn strips placed along the run to cause each hurt. Without thorn damage I'll hurt the man by touching him with an enemy instead. I'll add a small helper that calls `man.chkTouchNPC` with an 8×8 box centred on `px(xFP)` and about 24 px above `y(man)`. The test should pin down several things. The first touch returns 1 and takes life from 3 to 2. After `HurtTime - 1` more frames another touch still leaves 2, so the unhurtable window holds. One frame later a touch drops it to 1. The later life-box and fall checks stay as they are; I only change the positions they run from.

The death case becomes one touch at life 1. From there I record the `isDead()` transitions, expecting 0, then `_Dead_Dying`, then `_Dead_Over`, and life ending at 0. In `rocketsBreakThorns` I drop the `isTouchThorn` assertions, both the broken span reading 0 and the neighbours and other surface reading 1. I keep the break-extent checks on `a`, `z`, `n2` and the broken-tile counts, and the comment no longer claims that broken tiles stop hurting.